The WeChat sign-in paths in the register screen are hard to read. Callbacks copy values into throwaway locals named `registerActivity`, `str` and `str2` before passing them on. The static forwarding helpers take parameters called `str`/`str2`, so nothing says which argument is the username, the password, the openid, the access token, the auth code or the error message. That makes it easy to swap arguments by mistake when touching this flow. I want these spots rewritten to read clearly, with meaningful parameter names, and with exactly the same runtime behaviour.

Right now the registration callback checks `apiModel.getCode() == 1`, and the comment says that means the WeChat account is already registered. In that case it assigns `RegisterActivity.this` and `userInfo.openid` twice into locals, then calls `loginWithPasswordFor` with them. The token callback does the same thing before `fetchWechatUserInfoFor`: it stores `wechatLoginModel.openid` and `wechatLoginModel.access_token` in `str` and `str2`. The static helpers `loginWithPasswordFor`, `showErrorTipFor`, `requestWechatTokenFor`, `fetchWechatUserInfoFor` and `showErrorHintFor` only forward to private instance methods, but their parameter names are generic. A reader has to open each target method to learn what the strings mean.

I'll inline the locals straight into the calls. The expressions are simple field reads on objects already in scope, so evaluation order and values don't change. I'll rename the helper parameters to match their targets: username/password for `loginWithPassword`, message for the two error helpers, code for `requestWechatToken`, and openid/accessToken for `fetchWechatUserInfo`. Renaming parameters doesn't touch method signatures as callers see them, so no call sites elsewhere need edits.

I could delete the static forwarders and call the private methods directly from the anonymous classes, since inner classes can reach them. I'm keeping that out of scope. Other callers in the file probably still use these helpers, and this task is about naming only, not restructuring.

One thing to be careful about: passing `userInfo.openid` as both username and password looks odd, but it is the existing behaviour and I keep it exactly. The same goes for the argument order in `fetchWechatUserInfoFor` (openid first, then access token), which must stay as it is. No visible behaviour changes, so there is nothing new to test. If there is any coverage of the WeChat flow, it should confirm that an already-registered account still triggers the login with the openid in both slots, and that a token response still leads to the user-info fetch with openid and access token in that order.